The in-app web screen misbehaves in several ways. A page's download call goes ahead even when storage access has not been granted, and it starts before the user answers the "Download …?" question, so Cancel does nothing. The download-complete listener outlives the screen and can still open the downloads list after the screen is closed. A failing image or iframe blanks the whole page. Native ads requested by page script are built off the UI thread. Downloads should wait for both the grant and the user's OK, and the page should hide only when the main document fails.

Right now `WebApp.download` checks `isInsideDownloads(filename)`, then calls `isdownloader()` and discards its result. It shows the question through `Alert(...)` and then enqueues on `DownloadManager` right away. The dialog is only decoration. Whatever the user taps, the request is already queued, and a missing storage grant does not stop anything. I want `isdownloader()` to act as a gate: if it reports no grant, return before anything reaches `DownloadManager`. It probably already starts the permission request, because the test expects a `REQUEST_PERMISSIONS` intent, but I still need to confirm that. The request should be built first, and `dm.enqueue` should run only from the positive button of a real `AlertDialog` with Cancel and OK. Using the existing `Alert` helper is not enough, because I need a click callback and it probably offers none.

The receiver is a local inside `initdownload()`, registered on the activity context and never unregistered. After the activity is destroyed it can still fire and call `startActivity` with the downloads list. I'll keep it in a field and add a `release()` that unregisters it. `WebActivity` has to keep its `WebApp` in a field instead of a local and call `release()` from `onDestroy`. While I'm there, the cursor queried in `onReceive` is never closed, so I'll close it after use.

In `WebActivity`'s client, `onReceivedError` hides the WebView for every error, including subresource failures. The fix is to hide it only when `wr.isForMainFrame()` is true. The refresh spinner should still be cleared in every case. In `WebAds.addnative`, the `NativeExpressAdView` is created and added directly on whatever thread the script calls from, which is a background thread in a real WebView. Posting the creation and `addView` to `vg` keeps it on the UI thread. The null check on `vg` and the review check stay outside the post. Two small related fixes: `GA` logs `throwable.getMessage()`, which can be null and `Log.e` rejects that, so I'll prepend an empty string. `DataAsync` never closes its OkHttp `Response`, so try-with-resources covers that.

For the tests, I'll keep the `ActivityController` around so the screen can be destroyed. The download test should show four things. First, without the grant, a permission request starts and nothing is enqueued. Second, once the grant is in place, a `../` name still yields no dialog. Third, the negative button leaves the request count at zero, and the positive one makes it one. Fourth, after `screen.destroy()`, a completion broadcast on the application starts nothing. To answer the dialog I'll cast the latest dialog to the support `AlertDialog` and click its button, then idle the looper.

For the error test, the `WebResourceRequest` proxy needs to answer `isForMainFrame` and `getUrl`, since the base `onReceivedError` may read the URL. I'll build it with a flag. A subframe error must leave the view visible, and a main-frame error must hide it. I'll also pass a real `WebResourceError` instead of null so the super call has something to read.

Because `addnative` now posts, the ad test has to call it from a separate thread, join, and then idle the main looper before checking for the new child. That mirrors how page scripts actually call in. The review-mode half still checks that the child count stays at `views + 1`.